The share-in screen's automated checks only cover a single shared file sent to one chat. Several real flows are untested. A multi-file share should upload every file and deliver each one to every chat the user picks. Plain shared text should reach the chosen chat and leave the app on that chat. Forwarding a message from inside a note should deliver it to another chat. These paths break silently and users notice lost or partial forwards first, so each one needs a test that proves the content reaches every destination.

Right now ShareTest drives ShareMessageActivity with one shared item, picks a single chat, presses the send menu item, and waits until the server's text list for that group contains the file name. That proves the basic path. It says nothing about batches, several destinations, text-only intents, or shares that start inside the app instead of coming from another app.

The riskiest gap is the multi-file case. The screen builds a list of pending messages from the shared URIs, and each has to be uploaded and then sent once per chosen chat. A fan-out bug could easily deliver only the first file, or only to the first chat. I'll use the existing sharedIn helper to build an ACTION_SEND_MULTIPLE intent with 30 PDFs, after the usual login and grantStorage. I'll also create a second group with GroupScreens.newGroup under a unique name so it doesn't clash with earlier runs. The test first waits until screen.pendingMessages reaches 30, so it doesn't pick chats while the list is still filling. Then it chooses "Sales team" and the new group, presses send, and for every URI in EXTRA_STREAM waits until that file's name is in both groups' texts. Checking each file against each chat catches both partial-batch and partial-fan-out failures. Thirty is large enough to expose ordering or concurrency slips in the upload queue without making the run much slower, because waitFor polls.

The text case is simpler, but it takes a different branch: ACTION_SEND with type text/plain and EXTRA_TEXT, and no stream or storage grant. I'll tag the text with NoteScreens.tag() so it is unique, send it to "Sales team", and wait for it on the server. After sending, the app probably jumps into the target chat. So I'll also assert that ChatActivity.currentChatPosition equals the group id. That pins down where the user ends up, not just that the text was delivered.

Forwarding from a note is the longest flow. It goes through the note list and the common chat screen before reaching the share screen. I'll log in, make a target group, open "Sales team", and post a tagged message with NoteScreens.say. Then I'll open the note list for that message through NotesTest.noteListFor. I'll type a memo title into the search_input EditText, which is why EditText needs importing, and confirm with action_confirm. I'll dismiss the follow-up dialog with NoteScreens.answer(null) and pick up the CommonChatActivity that starts. The test waits for the message row to appear there before long-pressing, because the row may load asynchronously. Then it picks MessageAction.SHARETO, clicks selectionConfirm, captures the ShareMessageActivity that follows, chooses the target, and sends.

I'm reusing the existing choose(screen, 2, query, name) helper for picking chats, as the current test already does. I'm not sure what the 2 means, so I'll keep passing the same value. Each test relies on waitFor rather than fixed sleeps, so timing differences in the backend should not produce flakes.

What these tests need to pin down is this. Every file in a batch reaches every selected chat. Text-only shares are delivered and leave ChatActivity positioned on the target. A message forwarded from a note arrives in the chosen chat with its original text. No production code should need to change for this. If any assertion fails, that points to a real defect in the share screen's handling, which then needs its own look.